The update popup's click handler is tied directly to SplashActivity: it imports the activity and casts its callback to it. I want the popup's store and cancel buttons to work through the version-check callback, so the listener no longer depends on the activity type itself.

Right now PopupClickListener casts `callback` to SplashActivity for both TYPE_MOVE_GOOGLE_STORE and TYPE_CANCEL. It then calls startActivitySafely with an ACTION_VIEW intent, or calls finish(), inside `with`. AppVersionCallback builds both listeners and passes its `activity`. That means the listener package imports the activity class directly. I'd rather have the listener know only about AppVersionCallback. The callback already holds `activity: SplashActivity`, so the listener can cast to AppVersionCallback and reach `.activity` from it. The bodies inside `with` stay the same.

Both call sites in AppVersionCallback have to pass `this@AppVersionCallback` instead of `activity`. If they don't, the new cast throws ClassCastException. The class doc and the comment at the call site need updating to say this. Any other place that constructs PopupClickListener with an activity probably needs a look too. An unknown type still does nothing. A test should check that each button, given an AppVersionCallback, opens the store or finishes the splash activity.